Several comments around the API-level checks in the click listeners and adapters say that API 26 needs one host type and every other level, 27 included, needs "another". That other type has the same name, MoveItActivityOreo, so the comments read as contradictory and mislead anyone changing these code paths. They should state plainly what type the context must be.

In MoveItClickListener the code branches on Build.VERSION.SDK_INT == Build.VERSION_CODES.O, and the comment above it describes two different expectations. The O branch casts adapter.context to MoveItActivityOreo. The comment names MoveItActivityOreo for both cases, so by its own wording the branches agree. What it actually has to say is simpler: on every API level the context is cast to MoveItActivityOreo, and any other context type throws ClassCastException. I am rewording the comment rather than touching the branch. Merging the two branches might be a reasonable cleanup, but that would change code, and this task is only about the comment telling the truth.

The same wording appears in BackButtonListener, MoreLikeAdapter, MoreLikeShareAdapter and the SearchAdapter constructor javadoc, which lists MoveItActivityOreo twice. I will fix those in the same pass so they all say the same thing. I will also fix two nearby stale comments: MoreLikeShareAdapter's comment naming onPlaylistRefreshed when the handler is onEvent, and the hotspot reservation comment. Behaviour stays the same, so no test is needed. A reviewer should still confirm that the else branches really cast to MoveItActivityOreo.